The app-usage provider and the dynamic standby-bucket constraint should work on the same standby-bucket preferences under one shared lock. Today the provider locks and writes through a different lock and preferences accessor, so its writes can interleave with bucket updates or go to the wrong place. The constraint's constructor and the provider's call to it should also agree on a standard clock type, and the code should build cleanly.

Today `DynamicAppStandbyBucketConstraint.HELPER` is an `AppUsageUtil(0)` instance. `modifyBuckets` copies it into a local `helper`, probably to synchronize its reads and writes of `getStandbyBucketPrefs`. The provider, though, synchronizes on `DynamicAppStandbyBucketConstraint.lock` and gets its preferences from `AppUsageUtil.getPreferences`. The constructor takes a `UsageTracker`, but the provider passes `Clock.INSTANCE`. The unbucketed-package loop wraps `buckettedApps` in a `UsageIterator`, whose purpose is unclear.

I'll make `HELPER` a plain static `Object` so it is only a monitor. The provider will synchronize on it and read `getStandbyBucketPrefs`, so both paths edit the same file under one lock. A separate `lock` field would leave two names for one idea. The constructor will take `java.time.Clock`, and the provider will pass `Clock.systemUTC()`. It is only null-checked, not kept, and `now` still comes from `Instant.now()`. The loop can use `buckettedApps.iterator()` directly. Other callers of this constructor or of `HELPER` still need a look. A test should check that the provider's expiry writes are visible to `modifyBuckets`, and that concurrent calls never leave a half-applied editor.